In the Home$frame dispatch methods, several selector branches copy this.$main into a local Home variable, then use that local exactly once to make the call. Other branches in the same switches call this.$main directly. The copying adds noise to an already long generated-style dispatcher and makes the cases read inconsistently. I want every branch to call the Home method the same way, with no single-use copies. The behaviour must stay exactly as it is: the same casts, the same WrongType reports, the same shared Boolean constants and the same Values.empty results.

Right now the selector cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each open with "Home home = this.$main;". They then cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position, and finish by calling one method on home. The local is read once and never reassigned. Neighbouring cases, such as the ones that just forward to $main, skip the local and call this.$main directly. So the file uses two styles for the same operation.

I don't see a functional bug here. The problem is readability and consistency. The local is set before the casts run, so a reader can wonder whether the early capture matters, for example whether $main might change while an argument is being cast. As far as I can tell it cannot matter. The casts and the WrongType constructors only look at the incoming arguments, and nothing in these blocks assigns $main. Reading the field at the moment of the call is therefore the same as reading it first. The sibling frame classes for ADD and SUB are being tidied the same way, so the dispatchers will match across modules.

The change is to drop the local in each of those cases and write this.$main.method(...) where home.method(...) used to be. Everything else stays as it is. That means the same cast order, the same procedure-name strings and argument indices in WrongType, the ternaries that return Boolean.TRUE or Boolean.FALSE, and the Values.empty results for the void calls. I thought about going further, for example pulling the repeated cast-or-WrongType pattern into a helper. That would change the shape of every case and risk changing which argument index gets reported, so it is out of scope for a cleanup this small. The block braces can stay, because they still scope the Symbol and Component locals.

There are a few edge cases to keep intact. Selector 4 exists in both the one-argument and two-argument paths, and the two call different lookupInFormEnvironment overloads. I must keep the one-argument form without obj2 and the two-argument form with it. The comments promise identity-comparable Boolean constants, and selector 15 depends on that identity, so the ternaries must not become Boolean.valueOf or autoboxing. The comments also note that a null argument passes a Java cast, so null still reaches the Home method unchanged. Dropping the local does not affect that.

In this file, every remaining "home." use has to go along with its declaration, or the code won't compile. I'll check the whole file for other cases using the same pattern, so the style ends up uniform rather than half-converted. Comments that sit between the declaration and the cast still make sense without the local, so they can stay.

For tests, the existing dispatch behaviour is what needs to hold. A wrong-typed first argument to each of these selectors should still throw WrongType with the same procedure name and position 1. is-bound-in-form-environment and dispatchEvent should return the very Boolean.TRUE or Boolean.FALSE instances. add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent should return Values.empty. The one-argument and two-argument lookups under selector 4 should reach their own overloads.